The chosen-choice list item binding does not compile. Its view lookups for the excluded ingredients text, the sauce name and the sauce picture refer to `R.Id`, which does not resolve. This breaks the build. The binding should resolve these view ids the normal Android way so the item can be inflated and bound.

In `ViewChosenChoiceItemBinding`, the lookup block assigns `id` from `R.Id.excluded_ingredients`, `R.Id.sauce_name` and `R.Id.sauce_picture`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks to `missingId` when a view is null. Android's generated resource class puts view ids in the lowercase nested class `R.id`. The capitalised `Id` is probably a typo, so the compiler rejects these references. The fix is to reference `R.id` for all three and leave the lookup order and the null checks alone. The comment above the block says lookups run in field order and only the first missing view's id is reported, so the order has to stay the same.

I could reorder or restructure the lookups, but that isn't needed and would change which id gets reported. Other bindings might contain the same `R.Id` typo, and that still needs a look. The checks that matter are that the project compiles and that inflating the layout binds all three views. A test with one view missing should confirm the first missing id in field order is the one that gets reported.